The content-rule observer that runs before properties are set walks the objects in an update request in a slow, roundabout way. It counts upward by index and evaluates a fresh absolute XPath from the document root for every object, and again for every check on that object. For requests carrying many objects this repeats work needlessly and makes the code hard to read. The observer should go straight to the objects that matter and check each one directly, with exactly the same allow/prohibit outcome as today.

Today `notify` loops with an index `i`, building "/request/objects/object[i]" and calling `JDOMUtil.selectElement` on the whole document to see whether that object exists. It then runs a second full-document query to test whether the object touches SystemInvariant or has an empty ContentRuleExecution actionExecution, and skips it if not. The handle comes from yet another absolute selection, and so does the actionExecution element later on. Every step re-parses and re-walks the document from the root using string-built paths, so the cost grows quadratically with the number of objects.

I want to fold the existence check and the filter predicate into one `JDOMUtil.selectElements` call on "/request/objects/object[...]" with the same predicate, and iterate the returned `Element`s. The handle then comes from `object.getAttributeValue("handle")`, and the actionExecution lookup becomes a relative `selectElement(object, "*[...]/actionExecution")`. I need to confirm that `selectElements` exists and returns a typed list, and that `selectElement` accepts an `Element` context so the relative path resolves against the object. The predicate text must stay character-for-character the same, including both the qualified and the short element names, so that the same set of objects gets checked.

Behaviour has to stay the same. Objects that do not match still pass untouched. A missing handle still skips the body. An actionExecution that is missing or has text still falls through to the prohibition. A test should send a mixed request: one plain object, one touching SystemInvariant, and one with an empty actionExecution. It should then assert the same allowed result and the same prohibitions as before.